The doll list screen and its view model have misspelled list names, `deliveryedDolls` and `invalidolls`. They also carry some clumsy Kotlin idioms: property assignments wrapped in parentheses, and a temporary variable used only to select the first tab. These make the code harder to read and search. The names should be spelled correctly and the code made idiomatic, with no change in behaviour.

`MyDollViewModel` keeps three lists filled in `dealAdapterData`: `unDeliveryDolls`, `deliveryedDolls` and `invalidolls`. `MyDollActivity` reads them when the user switches tabs. Tab 1 shows the delivered list and tab 2 shows the invalid list. I'm renaming the two misspelled properties to `deliveredDolls` and `invalidDolls`. A rename is the only sensible choice here, because they are plain public vars. The view model and the activity have to change together. I should also search the project, layouts and data-binding expressions included, for any other references to the old names. I'm leaving `unDeliveryDolls` alone, since its spelling is only awkward.

While I'm in the activity, `binding.rbAll.isChecked=(true)` becomes an ordinary assignment. The `tabAt` temporary collapses into a safe call, `getTabAt(0)?.select()`, so that if tab 0 is missing it is still a no-op. The existing comment still applies: reselecting tab 0 only reaches `onTabReselected`, which does nothing. The same kind of idiom cleanup fits the address screen: assign `viewModel` directly, and use the `findViewById<TextView>` generic instead of the cast. None of this changes behaviour, so a build plus a quick check that tabs 1 and 2 still show the right lists is enough.